The serializer for update requests still builds and casts to the generic UpdateRequest type, while update requests are now modelled as a ColorOS-specific request type. It should produce and accept that ColorOS request type so serialization and deserialization line up with the rest of the code.

Right now UpdateRequestSerializer reads fields until it gets index -1. Bit 1 marks current_version as seen and bit 2 marks device_id, recorded in a mask. Any other index goes to e.g and returns null. At the end it constructs an UpdateRequest from b & 3 plus the two values. serialize casts its argument to UpdateRequest in the same way. Since the request model is becoming a ColorOS-specific class, both directions need to name that class. Otherwise deserialize hands back an object of the wrong type, and serialize probably fails its cast when given the new type. The doc comment mentions the target type too, so I update it to match.

I keep the serializer's own name and the descriptor as they are. The field layout does not change: the same indices, the same mask, and the same constructor arguments. The rename has to happen in the model class and wherever it is referenced. That probably means the code that builds requests and the model's serializer hook, which I still need to check. A test should round-trip a ColorOsUpdateRequest with both fields set, confirm the result is that type, and cover the case where one field is missing so the mask bits stay correct.